The surface fragment can't be used the normal way. When an app adds IndoorsSurfaceFragment to an activity with a fragment transaction, its lifecycle overrides (onAttach, onStart, onStop, onDestroyView, onDestroy) set a destroyed flag instead of calling the framework's super method. The fragment manager rejects that. The existing test never notices because it fills in SurfaceState by hand.

I want the fragment to work when added by a transaction. It should show the loaded building, its zones, the user's position and any overlay, and convert that position to a GPS location and back.

The client/service tests should also cover:
- pausing and resuming wifi sensors
- an unknown building id returning an error without breaking the service
- entered zones
- fetching zones
- routing across floors
- service-side coordinate conversion

In IndoorsSurfaceFragment, each lifecycle override starts with `destroyed = true;` where a call to the super method belongs. That covers onAttach, onStart, onStop, onDestroyView and onDestroy. androidx fragments require those super calls, so the fragment manager should refuse the fragment as soon as a transaction drives it. Even if it didn't, marking the fragment destroyed in onAttach and onStart is wrong. The fix is to replace each assignment with the matching super call and leave the surrounding logic alone. Keeping a local flag alongside super calls would still misreport state from onAttach onward, so I won't do that.

The current surface test hides this. It builds the fragment from IndoorsSurfaceFactory, assembles a Floor, Map, TileSetInfo and Tiles itself, and pushes a Coordinate straight into the builder's surface listener. It never attaches the fragment or talks to the service. I'll replace it with a test that goes end to end:
- Commit the fragment with commitNow into a Robolectric FragmentActivity.
- Register an overlay through addOverlay.
- Load building 7 through the fragment's Indoors and set it as the located building.
- Feed a position through the engine's location-provider listeners.
- Draw the surface.

The test then checks that one circle is drawn and that the overlay saw the "Hall" building with userPositionX 1500. It also checks the "Lobby" zone and a GPS position that converts back to (1500, 2500, 0) through IndoorsCoordinateUtil.

One ordering issue matters. onStart registers listeners only if the service is already connected, so the test must wait for `connected` and `authenticated` before committing. Otherwise nothing is registered until the next start. Those fragment fields, and worker.wifiScanner, must be reachable from the test's package. That visibility still needs a look.

The building fixture grows to cover more cases:
- two floors
- a geo origin of 48.1/11.5 with rotation 30
- one zone on floor 0 spanning 1000–3000 by 1000–4000 mm
- floor changes at (30000, 20000) and (20000, 2000)

The new assertions follow from those numbers:
- A position at (1500, 2500) lies inside the zone.
- A position at (3500, 2500) lies outside, so the second enteredZones call must be empty rather than missing.
- A route from (1000, 1000, 0) to (5000, 5000, 1) must pass through (20000, 2000), the nearest change, on both floors.
- The service's convertCoordinateToLocation must match the client util within 1e-9.

With rotation 30, a point right of and below the origin should land south and east, so latitude below 48.1 and longitude above 11.5.

Setup changes too. For the wifi scanner to start, the device needs the wifi and bluetooth_le features and the wifi state permissions. The pause/resume test then only waits for scanThread to be alive after resumeSensors and dead after pauseSensors. I'll also assert that the package manager resolves the service intent. Robolectric starts no service itself and only binds the one the test built, so the manifest declaration would otherwise go unchecked.

For the error path, requesting id 99 must reach the callback as GENERAL_BUILDING_NOT_FOUND. A following request for 7 on the same connection must still return "Hall", so a failed lookup must not leave the service stuck. The repeated builder setup, fixture writing, building request and position injection become small helpers so every test drives the same path. Service-side support for zones, routing, conversion and error reporting probably needs work elsewhere too, and I'll check it as the tests fail.